The callback that handles the reply when the GIF screen records a view has a name that suggests it deals with a GIF id, but it ignores both the reply and any failure. Rename it so readers understand what it actually does, without changing behaviour.

In GifActivity, when the stored view flag for a GIF is not "true", the code writes id + "_view" as "true" into settings. It then builds an apiRest client and enqueues addView(id, user_id, userToken) with a GifIdCallback. That class implements Callback<Integer>, and both of its handlers are empty. It takes the activity in its constructor but never uses it. The name hints that the callback reads or stores an id, which sends readers looking for logic that does not exist. I am renaming the class to GifIdleCallback so the name says it does nothing with the result.

I am keeping it as a named class rather than turning it into an anonymous one, so the wiring in GifActivity stays the same. The class file moves with the rename, and I still need to check for other references to GifIdCallback across the project. Nothing observable should change. A test should confirm that addView is enqueued only when the stored flag is not "true", and that the flag is set to "true" on that path.